The food lookup dialog has two small maintenance problems. The Cancel button's field and its handler are spelled "_bnt…" instead of "_btn…", unlike every other button in the dialog. This makes the code harder to search and easy to get wrong. Separately, the dialog reacts to the food panel's selection change by comparing against a string literal typed by hand. If the panel ever renames that property, the dialog would quietly stop updating. The spelling should be consistent, and the dialog should stay tied to the panel's own definition of the event name. Behaviour must not change.

Right now FoodLookup declares `_bntCancel` next to `_btnOK`. It builds the button in the init code and wires its listener to `_bntCancelActionPerformed`, which clears the record and disposes the dialog. The resource key used for its caption is already "_btnCancel", so the typo lives only in the Java identifiers. In `_pnlMainPropertyChange`, the dialog checks `"SELECTED_FOOD".equals(evt.getPropertyName())` before calling `foodChanged`. That literal duplicates a name the FoodPanel fires. If it drifts, nothing fails at compile time and the selection simply stops propagating.

The fix is a rename of the field, every use of it in the init code, and the handler method. I also switch the comparison to `FoodPanel.SELECTED_FOOD`. I am using the panel's constant rather than introducing a local one in the dialog, because the point is one source of truth at the place that fires the event. I need to confirm that FoodPanel exposes a public static String constant with that name and the value "SELECTED_FOOD". If it doesn't, I have to add it and use it where the panel fires the property change. ActivityLookup has the identical `_bnt` typo and the same literal pattern with `SELECTED_ACTIVITY`, so I fix it the same way in the same pass. In that file the GEN-FIRST/GEN-LAST markers for the handler must be renamed too, so the form editor's markers stay in step. The resource key is untouched in both dialogs.

Both fields and both handlers are private, so no outside callers should break. A quick search for `_bnt` across the project is still worth doing. Behaviour should be identical. A test should check two things. First, firing a property change named by the panel's constant on the food panel still updates the dialog via `foodChanged`. Second, Cancel still leaves `getFoodLogRecord` returning null.